The event list screen builds its list on adapter and section types with unclear names, such as b_2, d_2 and h_2, and one-letter methods like k, K and b0. Nobody can tell what the code does or check it against the library's documentation. It should use the Groupie library's real API so readers can follow it and other screens can share the same conventions. Behaviour must not change.

Right now setupRecyclerView wraps an EventListAdapter in an h_2 through k. It adds that to a b_2<d_2<*>> through K and registers a click lambda through b0. onItemClicked takes a d_2<*>. These names line up with Groupie's Section, GroupAdapter, Item, add and setOnItemClickListener. The same swap is being made in the other list fragments, like EventListFragment and MultipleChoiceFragment. So the sensible move is to import com.xwray.groupie directly and use those names. A local alias would only add another layer of naming.

The adapter's type parameter becomes GroupieViewHolder. onItemClicked's parameter becomes Item<*>, the same type under its Groupie name. The is-check on EventListAdapter.EventViewHolder and the navigation to detail with companyId and the row id stay as they are. I still need to confirm that EventListAdapter is a Group that Section.add accepts, and that EventViewHolder is an Item subtype. If it isn't, the when branch never matches. A test should pin down that tapping an event row navigates with the right ids and that other item types are ignored.